In the category grid, badges and icons show up on the wrong tiles. When the list scrolls and rows are reused, a tile can keep the count badge, the "99+" image, the oil-order status mark or the icon of whatever item it showed before. The cause is either that nothing hides them or that a slow network reply for an old item lands after the row was rebound. An empty order-count reply also leaves stale badges and the stored review count in place. Each tile should show only its own item's state, so users aren't told about orders or coupons that aren't theirs.

Today the bind method for each grid item gets the icon, the hot-cart image, the message-status image and the count text view from the holder and starts async work. It never resets them. When the icon URL is empty, the image view keeps whatever a recycled row last loaded. The badge text, the "over 99" image and the status image stay visible from the previous item until some request happens to hide them. That request may never come, because some branches only ever make views visible.

The deeper problem is timing. requestOrderCount, the older DINDANCOUNT request, the coupon request (GETMYYOUHUIQUAN) and the take-oil list request (GETTAKEOILLIST) each capture a view and write to it in onSuccess. If the row has since been rebound to another item, the late reply paints the old item's count onto the new tile. In requestOrderCount there is also the empty-list path. It only resets the launcher badge, so it leaves the views and SHApplication.shenhecount as they were, and a stale count survives.

My plan has two parts. First, reset everything at bind time: hide the count text, the hot-cart image and the status image, and clear the icon drawable when there is no URL. Second, stamp the views with the bound item as a keyed tag, using R.id.item_hot_cart_msg on the text view and R.id.fg_img_message_status on the status image. Each request reads that tag into a final local before posting, and the callback compares it by identity. If the tag changed, the row belongs to someone else now. I use keyed tags instead of the plain setTag because the holder or other code may already use the untagged slot; I'd still want to check that. I also prefer tags over cancelling the OkHttp calls, since the helper probably doesn't give per-row cancellation easily.

requestOrderCount is special because it does global work besides touching views. It sets shenhecount and the app-icon badge through BadgeUtil. Those should still run whatever row the reply lands on, so there I guard only the view writes, both in the count branches and in the zero and empty branches. The empty-list path now also hides the views and sets shenhecount to the count, which is 0, matching the zero branch. The DINDANCOUNT, coupon and take-oil callbacks only touch views, so a plain early return when the tag doesn't match is enough. In the take-oil callback I also hide the status image before looping, so a fresh reply with no flagged orders leaves it hidden rather than relying on the bind reset alone.

Edge cases: the comparison is by reference, so rebinding the same row to the same item object still counts as current. That is fine, because the data matches. The DINDANCOUNT callback still assumes getData() is non-null, and the take-oil callback assumes the list is non-null. I'm not changing those assumptions here. No other file needs to change, since both tag keys are existing view ids in the layout.

A test should bind a holder to item A, start a request, rebind it to item B, and then deliver A's reply. B's views must stay hidden, while shenhecount and the badge still update in the order-count case. It should also check that an empty data list hides the badge views and zeroes shenhecount, and that an item with an empty icon URL shows no drawable after a row was recycled.